GeoPointWrapper fails to compile: its companion field is typed as, and built from, a class in another package that is not part of this source set. Its childSerializers field also needs the KSerializer type available to it. The class should build on its own, with the companion and KSerializer typing working without that external package.

Today GeoPointWrapper imports telsanix.client.core.parcelable.GeoPointJson$Companion and uses it to type and create its static Companion field. That outside class is unclear here, and nothing in this file calls a method on the companion. The class also declares childSerializers as a KSerializer array, but KSerializer is not imported. I want the class to compile without the outside package, and I want the field and its value kept in place. The neighbouring models, PriceByClasses, PriceCalculationDto and CarClassApiModel, are being made to build alone in the same way.

I could just delete the field. Instead I will nest an empty static final Companion class and point the field at it, because the sibling models take that approach and Kotlin-style callers may still expect a Companion member to exist. I will import kotlinx.serialization.KSerializer so the array type resolves. A compile check of this file is the main thing to test. If any code does call something on GeoPointWrapper.Companion, that call will now break, so usages still need a look.